The vehicle selection view contract does not match how its presenter drives the screen. It declares display methods the presenter never calls. It also cannot express the navigation the flow needs: opening an external link or in-app web page, showing the region consent screen, and closing the screen. The contract should describe exactly what the presenter needs.

VehicleSelectionView is documented as a display contract. It declares showInfo, showCount, showLoading and showWarning, but the presenter never calls any of them, so every implementer has to carry dead stubs. It also has no way to ask the view to open a URL, launch a web activity, show a consent screen for a region, or close itself, and the presenter needs all of those. I am turning it into a navigation contract. I am adding openLink, openWebActivity, showConsentScreen(regionId) and close. I am renaming showBlockedVehicle to showBlockingDialog and keeping the same licensePlate, make, model and BlockReason arguments. showVehicleInfo and showError stay.

I could just delete the four unused members. Instead I am setting them aside in a separate VehicleSelectionView2 that is kept out of the build, so they can still be found. VehicleSelectionFragment has to implement the new members. Its calls also need to line up with the renamed presenter methods such as loadMore, onItemClicked and initWebFullVersion. Any fake views in tests probably need the same update. Tests should check that the presenter asks for the blocking dialog with the right fields, requests the consent screen with the correct region id, and closes the screen where the flow ends.